A PIN input view with no maximum length set in its layout ends up with a box count of -1, so no usable PIN boxes are drawn. When no length limit is configured, the view should keep its default box count instead of falling back to an invalid one.

Right now the constructor assigns pinLength straight from getMaxLengthForTextView(this). The old comment says that helper returns the max of the last LengthFilter, or -1 when the view has none. So any PinTextView declared without a maxLength filter gets pinLength of -1, which makes no sense as a count of boxes to lay out and draw. pinLength probably already has a field default, and this assignment overwrites it.

The fix I want is to read the filter value into a local and only assign pinLength when it is greater than zero. That leaves the default in place for -1. It also covers a filter of 0, which would give zero boxes, and that is equally useless. I'd rather guard here than change the helper, since other callers may rely on it returning -1. I still need to check what the default for pinLength actually is, and whether the drawing or measuring code assumes pinLength matches the filter.

A test should inflate the view without a maxLength and assert that pinLength equals the default. A second test with maxLength set should assert that pinLength equals that value.